The spin-0 and spin-1 phase shifts sometimes come out of range. Spin 0 should always fall in (-90, 90] degrees and spin 1 in [0, 180], but large raw phases give values such as -260 or -160 degrees. This makes the fit and plots wrong.

In `desfasaje`, the folding first shifts a negative delta up by π, then shifts a large delta down by 2π. The 2π step is too big for a range that is only π wide. For spin 0, a raw 100° becomes -260°. That satisfies the `delta>Math.PI/2` loop, but it lands far below -90°. The earlier negative branch has already run, so nothing brings it back. For spin 1, 200° becomes -160° in the same way. Since a phase shift is only defined modulo π, the downward step should be π, matching the upward one. Then each loop stops on the first value inside the interval.

The test should cover parameter sets that push the raw phase below -90° and above 180°, at a couple of energies. It should take the unfolded value with spin set to 2, which skips both branches. It should then check that the spin-0 result lies in (-90, 90], that the spin-1 result lies in [0, 180], and that each differs from the raw value by a multiple of 180°.